Several abstraction implementations assign a cast lookup result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. The cleanup should return the values directly, with no change in behavior.

In ExclusiveAreaAr4xImplemention, two methods ask the exclusive area's ISysDescAbstractionContext for a model abstraction through getModelAbstraction, once with a ComponentTypeAnchor and once with a BswInternalBehaviorAnchor. Each casts the result to IComponentType or IBswInternalBehavior, stores it in a local, and returns that local straight away. The local carries no information the cast doesn't already give, so I'll return the cast expression directly. The cast stays. The surrounding null checks and the final return null paths stay exactly as they are.

The same pattern shows up elsewhere, in ComponentTypeAr4xImplementation's internal-behavior getter and NvBlockNeedAr3xImplementation's per-instance-memory lookup, and probably other files, so I'll apply the same mechanical fix there. In the ComponentTypeAr4xImplementation getter, a null return simply passes through. A ClassCastException still happens at the same point. No new test is needed, though the existing tests for these getters should keep passing unchanged.